Compressing a bitmap to a maximum size in KB does not reliably finish when the image cannot get under the limit. One routine keeps recompressing forever, and the other walks the JPEG quality below zero. Both should stop after trying the lowest quality and return that best-effort result, so callers never hang or fail.

In compressToMaxSize, the for loop lowers quality by 5 while the output is over maxSizeInKb. Once options drops below 0 it is reset to 1, so an image that never fits keeps recompressing at quality 1 and never exits. The while loop in the second routine has no floor. After quality 0, options becomes -5 and is passed to Bitmap.compress, which probably rejects a quality outside 0 to 100. I want both loops to share one rule: try 100, 95, down to 5 and 0, then stop with the quality 0 output even if it is still too large.

The simplest fix is an options >= 0 check in each loop condition. Adding a separate iteration counter would duplicate what options already tracks. With this check in place, the reset-to-1 branch can no longer run. I will fix the comment that describes it.

A test should use a tiny limit such as 0 KB. Both routines should return instead of hanging or throwing, and the last pass should be at quality 0.